Screens have drifted apart in how they call shared UI helpers. The same toolbar back-button setup goes by `init`, `bindActivity`, `initBack` or `attachActivity` depending on the screen. The title setter and the loading-dialog dismissal have the same problem. Each operation should have one consistent name that every activity uses, so screens read alike and helpers are easier to maintain.

In the history-chapter management activity, the loading indicator is closed with `dismissLoadingDialog()` in three places: the success and failure callbacks of the chapter load, and the delayed runnable after the submit response. `initToolbar` wires the back action with `toolbar.init(this)`. Other activities wire the same back action with `bindActivity`, `initBack` or `attachActivity`, and set their titles with `setTitleText`. The behaviour is probably identical behind these names, but the names themselves have drifted.

I'm settling on `dismissLoading()`, `setBackButton(activity)` and `setCenterText(text)` everywhere. The alternative is keeping aliases, but aliases would preserve the drift I'm trying to remove. This file only needs the loading-dismiss and back-button renames. I still need to check that the base activity exposes `dismissLoading` and that the toolbar class this screen uses defines `setBackButton`. I also need to confirm that no caller of the old names remains in the files I haven't touched. Nothing here should change behaviour. A test should check that the dialog still closes on both success and failure, and that the back button still finishes the activity.